The activity result codes used between the map, globe, help, travel report and Twitter share screens are numbered constants named RESULT_CODE_1 to RESULT_CODE_3, or bare literals. Callers cannot tell what each code means. The codes should carry names that describe their purpose, and every screen should use those names consistently.

BaseMenuActivity declares RESULT_CODE_1, RESULT_CODE_2 and RESULT_CODE_3, all with the same vague comment. Meanwhile MapActivity, EarthActivity, TravelReportDetailActivity and TwitterShareActivity compare or set raw 1, 2, 3 and 4. The meaning lives only in comments: 1 returns to the globe, 2 carries an airport chosen for flight search, 3 is the close button. Request codes mix with result codes in the same way. MapActivity uses request 1 for the help guide and 2 for Twitter share, and EarthActivity uses request 1 for MapActivity. Renaming the constants to RESULT_CODE_SWITCH_EARTH, RESULT_CODE_SHOW_FLIGHT_SEARCH and RESULT_CODE_CLOSE makes the intent readable, and the existing REQUEST_TWITTER_SHARE_CODE and RESULT_TWITTER_SHARE_UNAUTH cover the Twitter pair.

The values must stay 1, 2 and 3 so behaviour does not change. I also replace the literals at each call site. HelpMapMenuActivity.RESULT_CLOSE should alias the base constant rather than repeat 3. I still need to check that REQUEST_CODE, which EarthActivity and MapActivity would use, is visible to both and equals 1, and that no other code references the old names. A test should confirm that the Map→Earth result paths and the help-close and Twitter-unauth handling behave exactly as before.